In the pattern detail screen, the code that collects per-pin day counts and intensities has to cast what the pattern manager and mocker return, to Object[] and to int[]. These casts hide the real element types, and a wrong value only shows up as a runtime failure. The helpers should return properly typed results so callers need no casts.

Right now `buildDayCounts`, `countForItem` and `patternMocker.countMatchingDays` all return a pair whose `.second` is probably loosely typed. So this activity casts it to Object[] or int[] before copying it into an Intensity[] or adding it to `dayCountsPerPin`. A cast like this is checked only at runtime. I'd rather give those helpers generic or concrete return types in their own classes, so `.second` already comes back as Object[] and int[]. Then the casts here can go and the compiler checks the types. Wrapping each call site in its own helper method would keep the unchecked casts in place, so I won't do that.

I'm keeping the `Arrays.copyOf` into Intensity[], because `updateCharts` casts the stored value to Intensity[], as the comment notes. The manager and mocker signatures have to change too, along with any other callers. A test should check that `countForItem` and `countMatchingDays` return int arrays whose values match what this screen showed before. It should also check that the intensity maps still hold Intensity[] values.